The transparent 2x2 music widget's provider is hard to read and easy to get wrong because it passes bare integers where the platform has named values. Pending-intent flags are written as 134217728 with a trailing comment, view visibility as 0 with a comment explaining that 0 means visible, and the widget update action as a raw string. Anyone changing the flags or visibility has to decode these by hand. The code should express the same behaviour using the framework's named values, so intent is obvious and typos cannot slip in, while the widget works exactly as it does today.

Right now the provider builds every broadcast PendingIntent (PLAY, PAUSE, PREVIOUS, NEXT) and the activity intent for WelcomeActivity with the literal 134217728, each followed by a comment saying it is FLAG_UPDATE_CURRENT. In the APPWIDGET_UPDATE branch it sets btnPrevious, btnPlay and btnNext visibility to 0, and a comment above those three calls explains that 0 is View.VISIBLE. That branch itself is selected by comparing the action to the string "android.appwidget.action.APPWIDGET_UPDATE".

Nothing here is broken at runtime; the values match the framework constants. The problem is that the meaning lives only in comments, which can drift from the code, and a mistyped magic number would compile silently. So the need is purely readability and maintainability: replace each literal with the platform constant it stands for.

For the flags I use PendingIntent.FLAG_UPDATE_CURRENT everywhere the literal appears, in onReceive's PLAY_START-style, PAUSE_START, STOP, PAUSE and the else branch of the PLAY handling, and in the onUpdate-side setup of the play, previous, next and album-picture intents. That lets the trailing comments go. For visibility I use View.VISIBLE, which needs an import of android.view.View since the file currently only imports RemoteViews from android.widget; the explanatory comment above those calls becomes redundant and goes too. For the action I compare against AppWidgetManager.ACTION_APPWIDGET_UPDATE; AppWidgetManager is already used as a type in this class, so it is probably already imported, but I'll confirm.

I deliberately leave the custom action strings such as "paceapps.mediaPlayer.pure.action.PAUSE" as they are. They are app-defined, not framework constants, and pulling them into new constants would be a separate refactor touching whatever other classes send or register those actions. I also don't touch request codes: they stay 0 everywhere, and the existing comment about differing actions keeping the PendingIntents distinct still holds. I keep the ComponentName-based updateAppWidget calls and the call through to the superclass unchanged.

One tempting addition is FLAG_IMMUTABLE, which newer Android targets require on PendingIntents. That would change behaviour and depend on the project's target and minimum SDK levels, so it does not belong in a no-behaviour-change cleanup; it is worth checking separately. Similarly, other widget providers in the project probably use the same magic numbers, but I'm limiting this to this provider.

A test should pin down that behaviour is identical: after each action (PLAY, PAUSE_START, STOP, PAUSE, APPWIDGET_UPDATE) the play button gets the same drawable and a PendingIntent for the expected action, the three buttons end up visible after an update, and the album picture still launches WelcomeActivity. In practice a compile plus a manual check of the widget responding to play, pause, next and previous is the realistic verification, since the constants equal the old literals.